The screen tests open a stock's quote page but never switch its tabs. A layout or state problem that appears only after visiting the 新聞 (news) tab and returning to 報價 (quote) therefore goes unnoticed. Tests should be able to make that round trip and check the quote page afterwards.

The existing helpers open a screen and check its views, for example whether one view ends 8 px before the next begins. Nothing drives the quote page's TabLayout, so the quote view is only checked as it looks on first display. I am adding a static helper that takes the quote Activity and the TabLayout's id name and resolves the id through Host.id. It takes child 0 of the TabLayout, which I expect is the strip that holds the tab views. It clicks tab 1 (新聞) and then tab 0 (報價), calling Host.settle(main) after each click.

I use performClick on the tab views rather than selecting tabs in code, so the real user path and its listeners run. The helper relies on two assumptions: the given id resolves to a TabLayout, and the tab order is quote first, news second. If the id is wrong, the cast or the index may fail loudly, but a wrong tab order fails silently, ending on whichever tab is at index 0. The tests that call this helper still need to be written. After the round trip they should assert that the quote fields are still laid out correctly, for instance with apart.